Nearly every Robolectric test class that uses RouterRule also declares its own @After method that only calls ARouter.getInstance().destroy(). This cleanup is duplicated, and a new test can easily forget it and leak router state into later tests. Router teardown should happen in one place.

Each of these test classes already declares RouterRule as a @Rule, and each also has a tearDown method whose only job is to destroy the ARouter singleton. In AccountJobsTest that call is the only use of ARouter, so its import and the org.junit.After import exist just for this. Copying the same cleanup into every class is fragile. Putting it in RouterRule means the router is set up and torn down together, and no class can skip it. Adding a shared base class would also work, but these tests already share the rule, so that is the natural place. I still need to check that RouterRule's after-step calls destroy and does not fail when ARouter was never initialized in a test.

Then I delete every tearDown and the unused After import. In AccountJobsTest the ARouter import goes as well. In the other classes ARouter is still used elsewhere, so that import probably stays. A test should run two router-using classes back to back in one JVM and confirm the second starts with fresh router state.